The TV reels controller breaks on the new 3x2 TV demo slot. Without configured reel stop orders, or with an empty list, a spin throws instead of stopping reels left to right. The stop order also advances too early, so the spin-sound checks in the same spin read the next spin's order. The TV anticipation and sound resolver never learn which order the spin uses. Hiding symbols maps a cell to the wrong reel on grids that are not square. Each spin should use one stop order throughout, move to the next one afterwards, and default to left to right.

Today stopReels reads getReelStopOrder() and then advances reelStopOrdersCount right away, taking it modulo gameConfig.getReelStopOrders().size(). Two problems follow. If no orders are configured, that call throws on a null list. If the list is empty, it divides by zero. getReelStopOrder() itself also calls size() on the list without a null check. The reel listeners then call getReelStopOrder().get(0) and get(size - 1) to decide which reel starts and which ends the spin sound. Those calls throw when the order is null. Worse, they read the counter after stopReels has already moved it. So within one spin, the "last reel" check probably uses the next configured order, not the one the reels actually stop in.

The cause is that the counter moves at the start of the stop sequence while the order is still being read for the rest of it. I want the counter to hold still for the whole spin. So I will advance it in the listener branch where !isReelsSpinning() is true and the border animations are cleared. That is the point where the spin is over. The advance wraps modulo the list size as before. I guard it with getReelStopOrder() != null. An empty or missing list then never reaches the modulo, because getReelStopOrder() returns null when the list is missing or the counter is not below the size. I will also make getReelStopOrder() return null when the list itself is null. The sound checks will fall back to reel 0 as the first reel and view.reels().size() - 1 as the last reel, which matches the "null means left to right" rule that stopReels already follows.

TVAnticipation walks cells in reelsStopOrder for non-payline configs, and its comment says the order must be set before calculate is called. Nothing in this controller sets it. startReels is the earliest point where the order for the coming spin is fixed, and it is before any stop happens. So I will push getReelStopOrder() into both the anticipation and the sound resolver there. The fields are typed as IAnticipation and SoundResolver, so this needs casts to TVAnticipation and TVSoundResolver. I could add a setter to IAnticipation instead, but that would widen a shared interface for a TV-only concern. This controller is already TV-specific, and the demo TV game wires in exactly these two classes. TVAnticipation separately needs to accept a null order and walk the cells left to right.

hideSymbols computes the reel index as getDisplayHeight() * y + x. The TV display lays out one reel per cell, row by row. That means the stride is the display width: x + getDisplayWidth() * y. On a square grid both formulas agree, which is probably why this went unnoticed. On the 3x2 demo grid the old formula hides the wrong reel.

Edge cases to watch. After a cancel, canceled is reset in startReels. I still need to check that a cancelled spin reaches the all-stopped branch, otherwise the order would not advance for that spin. A configured order whose length differs from the reel count is still handled by the existing size check in stopReels. The casts will fail if another anticipation or sound resolver type is ever injected. That is acceptable for this controller, but the wiring is worth a second look.

A test should configure two stop orders and run several spins. It should confirm that each spin uses order 0, then 1, then 0 again. It should also confirm that the first-reel and last-reel sound checks in a spin match that spin's own order. With no orders, or an empty list, spins should stop left to right without throwing. Finally, on a grid of width 3 and height 2, hiding the slot at x 2, y 1 should hide reel 5.